The horizontal seek bar and the vertical EQ seek bar are two separate views that share the same clamping, touch handling, measuring and drawing, each written out in full. Any fix or styling change has to be made twice, and the two can quietly drift apart. The EQ bar should become the vertical form of the general seek bar, with 0 at the bottom. It must keep its own listener type, so existing EQ pages don't change. The horizontal bar must look and behave exactly as it does now.

MHS_SeekBar holds the max and progress, clamps them, draws a track, a filled part and a round thumb, and maps a touch to progress. It takes the thumb radius from half the height and the span from the width less two radii. EQ_SeekBar repeats all of that as its own View with the axes swapped. Its radius is half the width, its span is the height less two radii, and its touch position is measured up from the bottom, so 0 sits at the bottom. Apart from the orientation, the only real difference is the listener. EQ_SeekBar reports drags to an OnMSBEQSeekBarChangeListener, while MHS_SeekBar uses its own OnMSBSeekBarChangeListener.

My plan is for MHS_SeekBar to ask a small overridable method whether it is vertical. It returns false by default, and EQ_SeekBar overrides it to return true. onTouchEvent, onMeasure and onDraw then choose the long axis and the short axis from that answer. I could add an orientation attribute or a constructor flag instead. But EQ_SeekBar has to stay a type of its own anyway, because layouts and pages refer to it and it needs its own listener setter. A subclass that overrides one method keeps that contract and avoids any new XML attribute.

The listener is the other hook. MHS_SeekBar currently calls mListener directly inside ACTION_MOVE. I'll move that call into a small method that receives the new progress and that EQ_SeekBar overrides to call its own listener. Passing the progress in means the subclass never needs the base class's private fields. Both hooks can be package-private as long as the two classes share a package. EQ_SeekBar is in tool, and MHS_SeekBar is probably there too, but I should confirm that, because overriding a package-private method only works within one package.

I need to check the geometry carefully. For the vertical touch position, getHeight() minus y, minus the radius, divided by the span, is algebraically the same as the EQ formula it replaces. The existing guards still apply: a span of 0 or less gives part 0, and mMax of 0 places the thumb at the start. When vertical, onDraw computes the position along the length and then flips it with length minus position. The fill runs from the thumb down to the bottom end of the track, so 0 shows as empty at the bottom. In onMeasure the width and height specs swap roles, with the short side resolved to the bar size and the long side defaulting to four times it. The vertical check is a constant override, not a field, so it is safe to call from any of these methods regardless of construction order.

Once the base class handles both orientations, EQ_SeekBar shrinks to its constructors, its listener field and setter, and the two overrides. Its own paints, max, progress, setProgress, setProgressMax, touch, measure and draw code all go away. I'll update both class comments so they describe the new relationship.

A test should cover several points. A drag at the top of a vertical bar gives max, and a drag at the bottom gives 0. The EQ listener receives the value with fromUser set to true, and the MHS listener on the same view is never called. setProgress redraws without notifying anyone. A horizontal bar maps touches and measures itself exactly as before.